The random block picker sometimes rejects a number it has not picked yet. For example, once 17 is in the list, 7 counts as a duplicate. This skews the selection and can stop the picker from finishing when the count needs every value in the range. Duplicates should be matched only as whole entries.

The loop builds blockString as comma-separated picks, such as "7,12,30". It rejects a candidate when blockString contains the number followed by a comma. That is a plain substring test, so any earlier pick that ends in the same digits matches: "17," contains "7,", and "112," contains "12,". A valid number is then turned away. If rangeParts[0] equals the number of distinct values in the range, the loop can never collect enough values and never ends. Even when it does end, the choice is no longer uniform.

I want the test to match whole entries. I will put a comma in front of blockString and search for the number with a comma on both sides. Every stored entry except the last already has a trailing comma, and the loop stops as soon as the last one is appended, so the string I search always ends in a comma. With an empty blockString the search string is just ",", which matches nothing. The comment above the test has to describe the new check.

The Q5, Q6 and Q7 preference checks in the click listeners have the same partial-match bug in the other direction. They need the same whole-entry comparison, with commas added at both ends there, since those strings have no trailing comma.

A test should pick from a range holding both 7 and 17 and confirm 7 can still be chosen after 17. It should also confirm the loop ends when the count equals the size of the range, with no repeated entries.